In the ad code, names do not match what the objects do. AdManager keeps its AnalyticsTracker in a field and constructor parameter called `settings`. The runnable that makes the banner visible is named after lights. Readers are misled about what these objects hold and do. The names should say what they are, and behaviour should stay exactly as it is.

AdManager holds an AnalyticsTracker in a package-visible field named `settings`. AdLoadListener reaches through `host.settings.showDialog` to report "AdLoaded" from onAdLoaded and "AdClicked" from onAdLeftApplication. Its class comment repeats the misleading name. I'm renaming the field and the constructor parameter to `tracker`, so the listener's two calls and its doc comment have to follow. I'm only renaming here. I'm not wrapping the call behind a helper on AdManager, because the listener already reads host fields directly and this change is only about naming.

I'm also renaming ShowLightsRunnable to ShowBannerRunnable, since its body sets bannerView to VISIBLE and onRaceStart constructs it. Other users of the `settings` field or the old class name probably exist elsewhere in the package and still need a search. The checks should confirm that onAdLoaded and onAdLeftApplication still pass the same "Ads" category and event strings to the tracker, and that the build compiles.